Several screens that use the image picker check its results against bare request codes 100 and 101. These numbers are copied by hand into each screen. I want every screen to match against one shared definition owned by the picker helper, so the codes cannot drift apart between the screen that starts the picker and the screen that receives its result.

Right now `onActivityResult` in this fragment accepts a 1004 result only when requestCode is 100, and then branches on pickMode. It accepts a 1005 result only when requestCode is 101. The other picker screens repeat the same literals: the other survey fragment, the credit-material fragment, the project and return-money activities, `ImageRecyclerActivity` and `ShareLifeActivity`. `PopupOpenImagePickerHelp` probably launches the picker and the preview with these same numbers, so the helper should be the single owner of those values. I'll give it select and preview request-code constants and point every comparison at them. `ShareLifeActivity` also tests the add slot with a bare -1, so that one gets a named constant too.

The values must stay 100 and 101. Otherwise results from any launch site that still uses literals would be silently dropped, so I still need to check the code that starts the picker. The result codes 1004 and 1005 and the extra keys stay as they are for now. Behaviour should not change. A test only needs to confirm that a 1004/100 result still appends images and a 1005/101 result still replaces them.